The status bar setup in HomeActivity and the home fragments passes bare integers for colors, such as 0 and 0xff000000. Readers have to decode them to know the intent. I want these written as the named Android colors they stand for, so the code reads clearly, with no change in behavior.

In initApp, HomeActivity builds pageConfig through StatusBarUtils.createTint(this, false, 0). The trailing 0 is a color, fully transparent, but written as a bare literal it reads like a flag or an index. The fragments that later call pageConfig.setStatusBarColor have the same habit: 0 for transparent, 0xff000000 for black. ShoppingFragment also passes 0x000000 to ArgbEvaluator as its start color. Color.TRANSPARENT equals 0, so replacing each literal with its android.graphics.Color constant leaves every value the same and makes the intent readable. That is why I'm choosing Color over some local constant. The only new thing HomeActivity needs is the Color import.

Keeping the values identical is the whole point. Color.BLACK is 0xff000000, and 0x000000 is the same int as Color.TRANSPARENT, so even the interpolation is unchanged. The one thing a test should confirm is that createTint still gets 0, meaning the initial status bar tint stays transparent.